When a parent books a lesson on the booking screen and the booking succeeds, the app moves to the success screen but the progress dialog is not closed first. This can leave a leaked window. A running timer is also never stopped when the screen is destroyed. Both should be cleaned up properly.

In the success path of the booking response, the code builds an Intent for ActivityBookingSuccess, puts the trade_no extra on it, starts it, and calls finish(). The waitDialog shown during the request stays open. Finishing an activity while its dialog is still attached probably triggers a window-leak warning. It may also leave a stale dialog for a moment. I'll dismiss waitDialog just before finish(). I'm not adding a general dismissal in onDestroy for this, because the dialog belongs to this one flow. The other branch shows a message dialog instead, and I still need to check whether waitDialog is dismissed there or in a shared callback.

The activity also holds a timer field that nothing cancels when the screen goes away. It could keep firing against a dead activity. I'll override onDestroy to cancel timer when it's non-null, since it may never have started, and then call super.onDestroy(). A test should check two things: no dialog is left showing after a successful booking moves on, and the timer stops once the activity is destroyed.